The call-side analytics helpers no longer fit the reorganized shared code around them. Call beans are now mapped into tracking info in a different way, the call record type has a new name, the error-rule types sit in a different package, and the analytics entry point and task creation on an analysis tag are reached differently. Call logging has to build against the current APIs again. Every call, session, start-parameter and base-info event must still reach the same shared analytics manager with the same tag and arguments, so that call tracking keeps working unchanged.

Right now the extension helpers, logBeanEvent on CallRecord, logHandleEvent on StartCallParams and logSessionEvent on CallSession, each turn their receiver into tracking info through the CallInfoMapper object. They report it through AnalyticsApi.getDefaultInstance(). logBaseInfo reports an existing TrackingInfo<CallBaseInfo> the same way. startTaskWithInfo gets its new task from tag.createTask(). All of these are tied to names that the bean and analytics code have moved away from. The mapper has become top-level extension functions, the record bean is now CallInfo, ErrorRule lives under app.rule, and task creation on AnalysisTag is now forTask.

For the mapping, I call fromCallRecord(), fromStartParams() and fromCallSession() on the implicit receiver inside each helper. I import the bean CallInfo under the alias CallRecord. The receivers of the public helpers then keep their current spelling, and callers of logBeanEvent are not affected. It probably also keeps the bean apart from the CallInfo object in io.rongcloud.beemcall, which is used for base-info lookups. For the entry point, the companion already has an analytics getter that always returns AnalysisManager. I could switch every call site to that property. Instead I add a small defaultInstance() function that returns the same AnalysisManager, which keeps the call sites close to their current form. Either way every caller shares one registry and delegate, so reporting behaviour does not change.

The other imports have to move with this. The CallInfo getBaseInfo lookup uses the new fromCallRecord extension, and CallEventLevels and the meeting-side logger import ErrorRule from app.rule. Further files that still use the mapper object, the old ErrorRule package or getDefaultInstance still need a look. The comment in startTaskWithInfo carries a contract: the event is reported under the original tag, but it carries the new task's id, and that new task is returned. I need to confirm that forTask really creates a new task in the same way createTask did, not something that only looks one up.

A test should check that each helper reports, through the shared manager, the info mapped from its receiver, with the tag and the varargs passed through in order. For startTaskWithInfo it should check that the returned task is distinct from the incoming tag, and that the reported event carries that task's id while keeping the original tag.